The database version-action test covers an existing database whose stored schema version is below 9.97: on start it checks that the 9.9.4 and 9.9.7 data clean-ups run and that an action already recorded as processed is not run again. Nothing covers a fresh, empty database. Such a database should be created at the running server version and should get no upgrade actions meant for older versions. A later start should run nothing at all. Without a test, a regression that replays old upgrade actions against a brand-new install could go unnoticed.

Today the test class covers the upgrade path only. It seeds a database whose stored schema version is below 9.97, starts, and checks that the version actions clean the data as expected. It also checks that an action already recorded as processed is skipped. The other side of that logic is a new install. In that case VerifyDatabaseSchema should report the running version, taken from Versions.getJssVersion(). The only actions that should qualify are those annotated for that version, if any. I want a test that pins this down.

To get an empty database I open ITSupport.jdbc() and read SHOW TABLES through the existing column helper. That helper probably renders results as a bracketed, comma-separated list, since the existing assertions compare against strings like "[300, 400]". I strip the brackets and issue one DROP TABLE with the remaining list, or skip the drop if the list is empty. This wipes whatever earlier tests left behind, so the test probably has to tolerate ordering with the other cases in the class. I then check that lookupExistingSchema on an empty schema yields the running version. Next I run start() and assert two things. The last schema update records the running version. Every processed action, looked up by class name, carries a VersionChange annotation whose version equals the running version.

For a second start I create a new VerifyDatabaseSchema and look up the schema. I call DatabaseVersionAction.execute for both BEFORE_CHANGE_ACTIONS and AFTER_CHANGE_ACTIONS, passing the stored version and the existing tables. Both calls should return true, and getProcessedActionsThisRun() should be empty. That shows nothing qualifies once the database sits at the running version. I also add a line to the class comment describing the new case.